Tapping the newsletter card on the profile screen does not subscribe you. Instead it behaves like the edit-contact-method icon. Tapping the row should flip the email newsletter switch and update the subscription, just as tapping the switch itself does.

In the binding's click dispatch, source 7 is the newsletter card. Today it reads `uiHandler`, checks it for null and calls `editContactMethodIconClicked()`. So a tap on the card opens the contact-method edit flow, or does nothing when there is no handler. The newsletter subscription never changes, and `sbEmail` stays as it was.

I want the card to call `sbEmail.toggle()`. I could call a newsletter handler method directly instead, but that would leave the switch's checked state and the view model out of step. It might also run the subscription logic twice once the switch is updated. Toggling the switch routes everything through its own change listener, which I expect then updates the view model and calls the newsletter handler. The catch is that the card no longer depends on `uiHandler` being present, so I need to update the dispatch comment. I should also check that the switch listener is what talks to the backend.

A test should tap `newsLetterCardView` and assert two things. The backend's customer should end up with `is_subscribed` true, and `sbEmail.isChecked` should be true.